In the battery calculator, a box that is non-empty but not a number, such as a lone ".", crashes the app when Calculate is pressed. The emptiness check lets the input through, and parsing then fails with an uncaught error. The same thing happens across the other calculators (Ohm, LED, encoder, photoresistor, unit converter). I want the battery screen to show a "Please enter valid numbers" toast instead of crashing, and to leave the fields as they are. The working paths, which fill in the empty box among minutes, current and capacity and then update power, must keep working exactly as today.

In the button2 case, the battery calculator first requires voltage plus at least two of minutes, current and capacity, using only getText().length() checks. It then picks the branch for whichever of the three is empty, calls Float.parseFloat on the other two, computes the missing value, writes it back and calls calc_power(). The length checks only reject empty text, so something like "." or "-" passes them. Float.parseFloat then throws NumberFormatException, nothing catches it, and the activity crashes.

My plan is to wrap the whole three-way if/else-if chain in one try block and catch NumberFormatException there, showing a "Please enter valid numbers" toast. That text matches the toast used for this kind of bad input in the encoder and LED screens. I considered checking each field with a regex before parsing. That would duplicate what Float.parseFloat already decides and could easily disagree with it, so catching the exception is simpler and stays exact. One try around the chain is enough, because every parse written in a branch happens before that branch's setText. A bad minutes, current or capacity therefore leaves no field half-updated. A bad voltage is a separate case. The branches themselves never parse voltage, so whether a bad voltage throws inside the try depends on calc_power(). That method probably parses voltage, since power is derived from it, but I still need to confirm that it does. Division by zero, for example a current of 0, does not throw with floats and gives Infinity or NaN. I'm leaving that behaviour alone.

The same pattern goes into the sibling calculators so they all behave alike. Each keeps its existing wording, and the unit converter uses "Please enter a valid number.". For the battery screen, the test should enter "." as voltage, "2" as current, an empty minutes box and "1000" as capacity. It should assert that the latest toast is "Please enter valid numbers". Only once I've confirmed that calc_power() parses voltage inside the try can I expect that input to produce the toast. The test should then enter a valid set and check that minutes comes out as 30 and power as 24.